The home-screen click listeners, the pet weight card among them, cast their item model's data to PetDetail on every access. That is noisy, and a wrong item type only fails at runtime. I want these cards to use the pet data directly, with the same click behaviour as today.

In onClick, petWeightItemModel.data is cast to PetDetail four times. If getPetId() is null, it returns before Analytics.logEvent("event_home_today_weight"). If getWeight() is null, it calls SetWeightActivity.openWeightPage with the pet id. Otherwise it unboxes the id into a long and goes through UrlRouter.openAnimated with BCSRecordsActivity.DEFAULT_TYPE. The casts exist only because data is declared with a broader type than the pet it always holds. I could hoist one cast into a local, but that keeps the runtime check and leaves every other listener in the same state. I would rather give the item model's data its real type, probably as a type parameter, so the compiler enforces it and the casts can go.

That typing has to reach the other users of these models too: HomePetQrClickListener, StayWithMeClickListener, and PetHomePageCallback's binding and viewModel access. The rest still need a look. The long unboxing still depends on the earlier null check, and that check stays. Tests should confirm three things: a null pet id logs nothing and navigates nowhere, a null weight opens the weight page with that id, and otherwise the BCS records route opens for the same pet.